The parameter names in the P2P talk callback interface don't match what the SDK actually passes. A boolean called "isLocalAudio" really flags a camera exception, and the IM callback's "userID" is really a command. Implementers guess wrong. The names should describe the real values, consistent with the sibling talk callbacks.

CallbackP2PTalk declares OnP2P(isLocalAudio, view, cameraView), OnRemoteVideoSize(isRemoteAudio, ...), OnException(alarmCode, isLocalAlarm), OnExitWaiting(userCallState) and OnImReceiveMessage(userID, message). These names don't describe the arguments. The first OnP2P boolean signals a camera exception, the views are the local and remote ones, the OnRemoteVideoSize boolean means the video is normal, the OnException boolean says whether the code comes from the MCU, OnExitWaiting receives a CodeType, and the IM callback delivers a command plus user data. The broader CallbackTalk interface duplicates most of these methods, so I'm renaming there in the same way, to isCameraException, localView/remoteView, isNormal, isMcuCode, codeType, cmd/userData. Implementers then see one vocabulary. I'm also fixing the login and advert callbacks while I'm at it.

Java parameter names aren't part of the method signature, so implementations keep compiling and binary compatibility holds. Only the meaning documented to callers changes. Still, I should look at the places that implement and invoke these methods to confirm the values passed really match the new names, especially the OnP2P boolean and the order of the two views. There's no behaviour to test. A review of the call sites against the names is what matters.